In the launcher's app page, several methods use meaningless one-letter names. addApkInfo and minusApkInfo take a boolean called `b`. initFocus also takes a `b`. The LocalAppInfo built while loading apps and on install is called `a`. Readers cannot tell what the flag controls or what the object holds without tracing each use. I want these names to say what they mean, so the code is easier to follow and review. Behaviour must stay exactly as it is, with no change to lists, paging, focus or messages sent to the host.

Right now addApkInfo(String pkgName, boolean b) skips a package that is already in allPageApkList. Otherwise it builds a LocalAppInfo named `a` from the PackageManager: label, package name, icon bitmap, and version code and name, with empty strings if getPackageInfo fails. It adds `a` to both allPageApkList and noApkList, resets the paging state and calls mPageWheelLinearLayout.setAdapter(adapter, b, 1). minusApkInfo passes its `b` on to setAdapter in the same way. The app-loading loop over sorted ResolveInfo entries also builds an `a` for each entry, and fills it in for every package except this launcher itself. It sends system apps to sysApkList and others to allPageApkList, and from there to commonApkList if the stored list holds the package, or to noApkList if not.

The problem is only readability. In the two list methods, `b` is used only as the second argument to setAdapter, and that argument probably controls whether the rebuilt pages take focus. So I'll call it `focusable`. That fits the call site, but I should still check setAdapter's own parameter name so the names agree. For initFocus the body is empty, so its use tells me nothing. I'll name it `isNext`, which probably matches the abstract declaration in AbsFragment or the other fragments; I need to check that signature so the override reads the same everywhere. Java doesn't require override parameter names to match, so this is about consistency only.

For the LocalAppInfo locals I'll use `appInfo`. In addApkInfo there is already an ApplicationInfo called `info` and a PackageInfo called `pgInfo`. So `appInfo` has to stay distinct from both, and it does. I considered going further, for example turning the paging reset that both methods repeat into a helper. But that would change structure, and this task is meant to be pure renames that are easy to verify. The same kind of cleanup is happening in related classes: the adapter constructors lose `upto`/`Downto`/`cl`/`sl`, SqlLiteHelp's onUpgrade gets oldVersion/newVersion, and its misnamed selectSql becomes insertSql and deleteSql. This file should follow the same style.

Edge cases are mostly about not breaking anything by accident. Every use of `a` inside each scope has to be renamed, including the two in each name-not-found catch and the one in the localList.contains check. No rename may shadow a field. The catch in addApkInfo catches NameNotFoundException as `e` both inside and outside, and those stay as they are. Parameters stay in the same position and keep the same type, so callers are not affected. The signatures of addApkInfo and minusApkInfo don't change from a caller's point of view.

Nothing else in this file needs to change. I should check that no reflection or string-based lookup depends on local or parameter names; that would be unusual, and none is likely. The comments already in the methods describe behaviour, not names, so they stay valid.

A test should confirm behaviour is unchanged. Installing a new package adds one entry to both allPageApkList and noApkList. A repeated install notice adds nothing. The focus flag passed to addApkInfo or minusApkInfo reaches setAdapter unchanged. The loading pass still keeps system apps in sysApkList only, and still splits the other apps between commonApkList and noApkList according to the stored list.